When two rounded-background tile spans sit directly next to each other in the text, the position lookup in SpanHelper reports the wrong index for the later span. Adjacent tiles need to be found in their true order, so that code which relies on a tile's index behaves correctly.

The loop in SpanHelper moves from one RoundedBackgroundSpan to the next by calling nextSpanTransition twice. It assumes there is always a gap between spans. The first call lands on the current span's end, and the second steps past the gap to the next span's start. When spans touch, for example one over 0 to 3 and another over 3 to 6, the first transition already lands on the start of the next span. The second call then skips over that span entirely. As a result, a span that immediately follows the first is never matched at index 1.

My fix is to take one transition, then check with getRoundedBackgroundSpanForCharacter whether a span already begins at that position. I only take the second transition when nothing is there. I rely on that existing helper rather than comparing against getSpanEnd, so that the gap and no-gap cases are handled the same way. The same holds for spans separated by plain text. A test should build text with two touching spans and assert that getSpanIndex returns 1 for the second one.